The lastupdate-to-timestamp conversion in the Podcast model uses a temporary Date local and a separate java.util.Date import that add nothing. Please tidy this code. The parsed value and the behaviour on unparsable text must stay exactly as they are now.

Right now, when updatevalue is 0 and getLastupdate() is not empty, the code declares a Date set to null. Inside the try it assigns sdf.parse(getLastupdate()) to that Date and then calls setUpdateValue(lastupdate.getTime() / 1000L). A ParseException is printed and the value stays at 0. The local is used only once, and its null start serves no purpose because it is never read outside the try. The Date import exists only for this local. I'll call getTime() straight on the parse result and drop the import. The seconds conversion and the ParseException handling don't change.

One case to keep in mind is a parse that returns null without throwing. SimpleDateFormat.parse(String) throws rather than returning null, so this is fine. A test should check that a well-formed lastupdate gives epoch seconds in the default time zone and that malformed text leaves updatevalue at 0. I should still check whether anything else in the file uses Date before removing the import.